Our Compose UI code types click callbacks and lambda return values with the opaque `rz.x_2` and returns `rz.x_2.a`, instead of Kotlin's unit type. This hides intent and makes the callback signatures awkward to read and use. Callbacks and lambdas should be typed as, and return, `kotlin.Unit`.

`SubmitButtonLambda` stores an `onClick` typed `d00.a_2<rz.x_2>` and passes it, along with `state`, `composer` and `y1_2.a(changedFlags | 1)`, to `RatingScreen.editButton`, then returns `rz.x_2.a`. The name `rz.x_2` is unclear, but it is used exactly where Kotlin's unit type belongs: as the result of a no-value callback and as a return sentinel. I am switching the field, the constructor parameter and the return to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I am not adding a local alias type, because that would keep the same indirection.

The constructor signature changes, so every place that builds this class has to pass a `d00.a_2<kotlin.Unit>`. That pulls in `RatingScreen.ratingScreen` and probably `editButton` too. `OnClickWrapper`, `ClickableTextKt`, `DravonoButtonKt`, `SpannedTextLambda` and `ProductRatingScreenKt` need the same retyping so the types stay consistent across the project. The restart behaviour does not change: bit 0 is still set on the flags. A test should check that `invoke` calls `editButton` with `changedFlags | 1` and returns `Unit.INSTANCE`.